The parameter names in the chapter purchase-list screen are misleading. Several network and progress callbacks call their arguments "responseCode", "dialogId", "httpCode", "responseStatus" or "requestType" where the value is probably a request identifier. The helper that shows or hides the purchase controls calls its argument "BuyBtn", although it is the bottom bar. The item click handler uses vague names like "paramView" and "localViewHolder". Anyone reading or debugging this screen can be misled about what each value holds. The names should describe what the values are, with no change in behaviour.

This activity registers several anonymous listeners: a request callback with onRequestSuccess, startProgressDialog and endProgressDialog, and an INetListener for the package list with onDownLoadProgressCurSize, onDownLoadStatus, onNetResponse and onNetResponseErr. Their parameter names disagree with each other and probably with what the interfaces pass. The same integer is called dialogId in one method, responseCode in another and requestType in a third. onNetResponse names its last argument responseStatus. onNetResponseErr names its second argument httpCode. Nothing in the code I am touching reads these values as a status or HTTP code. The surrounding logic keys everything off mBookDetailRequestId, so the positional arguments are most likely request identifiers. Before renaming, I still need to check the INetListener declaration and the other request-callback interface to confirm the order and meaning.

The cause is just drift in naming, not a logic bug. Because of it, a reader could reasonably think onNetResponseErr branches on an HTTP status, when the branch is on errorCode, for example the 1014 "book not exist" case. So the fix is to rename the parameters to what they carry. In the success callbacks that means requestId and result. onNetResponse keeps requestType as its first argument and gets result and requestId. onNetResponseErr keeps requestType, errorCode and errorInfo, and its second argument becomes requestId.

The same cleanup applies elsewhere in the file. refreshSelectAllOrBuyBtn takes a View it calls BuyBtn, but the method shows that view when any entry in mChapterBuyAdapter.mSelectMap is true and hides it otherwise. That is the bottom bar holding the purchase controls, so I will call it bottomBar and update the @param tag to match. The capitalised name also breaks Java conventions. In the list's onItemClick, paramView and localViewHolder become view and viewHolder. I do this instead of a broader refactor, such as extracting a named listener class or changing the interfaces, because that would touch other files and risk behaviour. Here Java parameter names are local to each override, so renaming them changes nothing at runtime.

What has to change with each rename is every use inside the body. In onItemClick, the holder is used for the toggle, the mSelectMap.put, and the price check that subtracts from or adds to mTotalPrice. In onNetResponse, the cast to BookPackage must read result. In onNetResponseErr, I need to scan the rest of the body for any use of httpCode. If something actually treats it as an HTTP status, renaming alone would hide a real misuse, and I would have to look at it separately. Method names and signatures stay the same, so no caller or interface changes.

There are a few edge cases to watch. Renaming obj to result inside onNetResponse must not shadow a field or outer variable named result that the body relies on. The local boolean named result inside refreshSelectAllOrBuyBtn is in a different method, so it does not conflict. I also must not rename requestType in onNetResponse or onNetResponseErr, because it stays the first argument.

There is no behaviour to pin down beyond "unchanged", so the main check is that the file compiles. A useful regression check is that tapping a chapter that is not yet downloaded still toggles its checkbox and adjusts the total price. The bottom bar should still appear once any item is selected and disappear when none are. A package-list error with code 1014 should still show the book-not-exist toast.